The leaflet page view model no longer builds. The rest of the app now extends the standard Jetpack ViewModel instead of the shared custom base class. The shopping list, areas and article interactors, the leaflet model, the analytics helper and the dispatcher provider have all been renamed or reshaped. This screen still uses the old names and shapes. Update it to the current APIs so the module compiles again. Page loading, area lookup, add mode, article add and delete tracking, and merging articles with the shopping list must all behave exactly as they do now.

This view model extends BaseViewModel2. Everything in it already runs on viewModelScope, and the sibling view models are moving to androidx.lifecycle.ViewModel, so I can switch the superclass without losing anything. Nothing in this class seems to rely on behaviour only the old base provided, though I should confirm that against BaseViewModel2 before I drop it.

The other compile errors come from APIs renamed in other places. On Leaflet, getLeafletImageUrl becomes getPageImageUrl. There are three call sites: the click-region path, the add-article path and the page setup. All three should still receive the index from leaflet.getPageNumber(position). On ShoppingListInteractor, getLeaflet() and getSelectedShoppingListId() are now the properties leaflet and selectedShoppingListId. The analytics helpers are now named trackArticleAddModeChanged, trackArticleDeleted and trackArticleAdded. The arguments and their order stay the same. That includes the -1.0 reported for a missing crossed price, the leaflet taken from the interactor, and the page index taken from this page's leaflet. DispatchersProvider.default is now a function, so it needs to be called.

The areas flow needs more care. The code filters for AreasInteractor.Result.Success and calls findAreaPage(leaflet, position). The interactor now emits the common Result type, and a success carries a List<AreaPage> in value. I will filter for Result.Success<List<AreaPage>> and pick the first AreaPage whose pageNumber equals leaflet.getPageNumber(position). The type argument is erased at runtime, so the filter really only checks for Success. That is probably fine as long as results is declared with that element type, but I need to confirm it. When no page matches, firstOrNull gives null. I expect the old findAreaPage did the same, but I should check, because AreasData is built from whatever this returns.

For merging, I will use MergeArticlesWithShoppingListBlock on the default dispatcher in place of the local mergeArticles call, invoking it with the surrounding scope. The other view models still do this matching inline, and each one keeping its own copy of the matching logic is the alternative I want to avoid. Before I make the switch I need to check that the block matches articles to selections using the same key as mergeArticles. If it doesn't, the in-list flags would silently change.

The edge cases should stay as they are. The click and add paths still use leaflet!! and will throw without a leaflet. setAddMode still tracks nothing when the leaflet is null. The deletion event is still sent before the removal coroutine starts. The shopping list id used for observeItemsForPageUrl is still read once at setup, so choosing a different list later does not change the items this page observes. Swapping a getter for a property doesn't affect that, because the value is still read once during setup.

For tests, I want to check several things. The page URL passed to observeItemsForPageUrl and sent with the click event should match getPageImageUrl for the mapped page index. A Success list with several AreaPages should give the one whose number matches the mapped index, and a list with no match should give null. Toggling add mode with no leaflet should record no analytics event. Deleting and adding an article should each fire one event with the same argument values as before. Finally, an article whose id appears among the selections should be flagged as in the shopping list after the merge.